In the Yixin share setup inside ShareAdapter, the local variable for the second UMYXHandler (the one set to post to the Yixin circle) is named `xcircleHandler`. The name is unclear and breaks the pattern of `yixinHandler` next to it. It should be renamed to read clearly, with no change in behaviour.

Right now ShareAdapter builds two UMYXHandler instances with the same activity and YAppID. The first, `yixinHandler`, has its loading dialog turned off and is added to the social SDK. The second is `xcircleHandler`. It gets `setToCircle(true)` and is then added to the SDK. It is unclear what the "x" prefix means, and a reader has to rely on the comment to learn this is the Yixin circle handler. Renaming it to `yixinCircleHandler` matches the first handler and pairs with the YiXinCircleShareContent passed to setShareContent just below. This is one small part of a wider naming cleanup, so I keep it to the rename only.

The variable is local, so only its declaration and its two uses change. No call order, arguments or other code is affected. There is no new behaviour to test. A successful build, plus a quick check that both Yixin share targets still register, is enough.